The adapters in the invoice-clip module, starting with BillCountAdapter, still depend on the list adapter base classes from app.flight.invoice. Those shared base classes are now provided from app.reimbursement, with a different API. This module has to move to the new package so it builds against the shared base and no longer relies on the old one.

BillCountAdapter extends BaseListAdapter<BillCount> and binds rows through ItemViewHolder. Both are imported from app.flight.invoice. In bindItem it defaults an empty tax to "0" and fills tvPageCount, tvSubTotal and tvSubTax with holder.setText. It then binds click listeners through holder.getView. The replacement classes in app.reimbursement expose text setting as setText2. In MoreOrSingleSelectAdapter, convertView becomes itemView, dataList becomes items, and getItemLayoutId becomes getLayoutId. So the imports and the three setText calls here need to change.

Both imports are repointed rather than keeping a local shim. A shim would leave two adapter bases living side by side. The getView-based listener wiring is unchanged, and so is the empty-tax default. That wiring probably still works, but it is worth confirming getView exists on the new holder. I also need to check whether this class overrides getItemLayoutId or touches dataList or convertView further down, since those would need the same renames. BillCountShowAdapter and MoreOrSingleSelectAdapter move the same way. A test should bind a BillCount with an empty tax and check that the page label reads "第N页：" and that the tax shows "0".